After tapping logout in the confirmation dialog, the "logging out" progress dialog appears but never goes away, so the spinner stays on screen after the accounts are removed. It should close once the removal requests have been issued, leaving the user on a usable screen.

Right now onClick calls ProgressDialog.show inside a try/catch and throws the result away. It then asks AccountManager to remove each account. Since nothing holds the dialog, nothing can ever dismiss it, and it stays up indefinitely. The fix is to keep the returned ProgressDialog in a local and dismiss it once the loop over accounts has finished. The local has to be declared before the try with a null starting value, because show may fail. That failure is swallowed on purpose so that logout still goes ahead, which means the later dismiss must be guarded by a null check.

I could dismiss from a removeAccount callback, but each call passes null for callback and handler, and the existing comment says removal is not awaited. Changing that is a bigger decision, so I dismiss right after issuing the requests. A test should check that the dialog is no longer showing after onClick returns. It should also check that logout still completes when show throws.